Voice messages get the wrong recorded duration if the device clock changes while the record button is held, for example through a network time sync or a manual clock edit. A recording can then be rejected as too short or reported with a nonsense length. The duration should reflect only the real time that elapsed.

AudioRecordButton stores startTime from System.currentTimeMillis() when recording starts. finish() subtracts it from the current wall-clock time to get seconds, and uses that value to decide whether to discard: it deletes when the recorder isn't recording, when discard is set, or when seconds < 1f. Wall-clock time can jump forward or backward at any moment. A backward jump gives a negative or tiny duration, so a valid clip gets thrown away as too short. A forward jump inflates the length.

I'll switch both readings to SystemClock.uptimeMillis(), which is monotonic and can't be set. I'm choosing it over elapsedRealtime() because uptime doesn't count deep sleep, and a press-and-hold recording runs with the screen on. The two calls must change together so they stay on the same clock. startTime is probably used only here, but I still need to check any other use of it. A test should confirm that a hold under one second is still discarded and that a longer hold is kept, whatever the wall clock does.